Messaging SDK initialization takes its settings through a type imported from an internal package of the Google ML Kit barcode library. Its fields are single letters (a, b, c, d), so brand ID, app ID, listener and monitoring parameters are unreadable at every call site. This ties the public init entry point to another library's internals, which that library can change without notice. The init settings should be a type owned by our messaging infra package, with descriptive field names that callers construct directly. Initialization behaviour, validation and callbacks must not change.

Today `EvdeDex.initialize(context, properties)` takes an `M6_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. It reads `properties.a` as the brand/account ID, `properties.c` as the app ID and `properties.b` as the caller's `LivePersonInitListener`. `InitCallbackWrapper` reads `properties.d` as an `AppInstallId` for monitoring. Where these letters come from is unclear. The only way to learn what each one means is to follow how it is used: `a` feeds the analytics service, the `LP_ACCOUNT_ID` telemetry attribute and `this.accountId`. `c` feeds analytics and the environment log line. Anyone writing a new caller has to guess the constructor order.

The real problem is the dependency. A class under an `internal` package of a barcode-scanning library has no business carrying our SDK's configuration. If that library changes, init breaks for reasons unrelated to messaging. I want the infra module to own the type. I'm calling it `MessagingInitProperties`, with fields `brandId`, `appId`, `initListener` and `monitoringParams`. That way the names document themselves and the import points at our own package.

I'm not going with a typealias or extension properties that map `brandId` onto `a`. Both are the smallest step the code allows, but both keep the import of the ML Kit internal class, which is the part I want gone. Renaming in place is just as cheap. The field access patterns stay the same, so each read becomes a straight substitution. I'm keeping the `as String?`, `as LivePersonInitListener?` and `as AppInstallId?` casts for now. They are probably redundant once the fields are properly typed, but dropping them is a separate cleanup. I don't want it mixed into a rename whose whole point is to leave behaviour alone.

The order inside `initialize` is subtle and has to survive the rename exactly. The caller's listener is read into `delegate` before `initListener` is overwritten with the `InitCallbackWrapper`. The wrapper receives the same properties object, and `InitPropertiesCallback` later sees the wrapper. Validation runs after wrapping, and it fails if either `brandId` or `appId` is empty. On failure it notifies `delegate` directly and does not end the span. `accountId` is still set from the brand ID before `sendSdkVersionEvent`. I'll also update the second construction site, which builds the properties from `brandId` with `null` as the second argument before creating `InitPropertiesCallback`, and the comments that mention `properties.b`.

Outside this file, `InitCallbackWrapper` needs its constructor parameter type changed and its monitoring read switched to `monitoringParams`. The three app-side callers also need to construct the new type: `MessagingFooterModule`, `MessagingCtaFooterFragment` and `DigitalMessagingViewModel.logIntoMessaging`. They pass brand ID, an `AppInstallId` and a listener. The positional order must match what the new constructor expects, or a listener could end up in the wrong slot. Whether the new type's constructor fills `appId` in a way that passes validation for those callers still needs a look. Any remaining imports of `M6_2` elsewhere should go too.

Tests should pin down the observable contract. An empty `brandId` or `appId` calls `onInitFailed` on the original listener. A valid init sets `accountId` to the brand ID. After `initialize`, `initListener` holds an `InitCallbackWrapper`, not the caller's listener. Missing or empty monitoring parameters lead to `onInitSucceed` through the wrapper.